The widget add-transaction activity is hard to read because it uses a vague local name for the "Reminder" extra and passes a bare 0 to setInputType on the amount and info fields. The activity should read plainly, with intent-revealing names and the framework's named constant instead of the magic number. Its behaviour should stay exactly the same.

Right now the activity reads the "Reminder" extra into a local called datas. It only checks that value for null before reading "ID" and calling payNotification, so the name tells the reader nothing. I'll call it reminder, which matches the key and the existing comment. When the keyboard is hidden, AmountEdit and InfoEdit get setInputType(0). That value is InputType.TYPE_NULL, so I'll use the constant and import android.text.InputType. The value is unchanged, so the fields still stop showing a soft keyboard.

This is the same cleanup going on in the other files: Toast durations and view visibility get named constants, and unclear locals get renamed. I'm keeping it to renames and constant substitution. The null check, the missing-"ID"-reads-as-0 behaviour and the order of hiding the keyboard all stay as they are. No new test logic is needed. An existing or manual check should confirm that a Reminder intent still reaches payNotification and that the two fields still accept no soft-keyboard input.